Job 20 (share) is covered today only for the case where a page calls the share service directly from a fresh start. Nothing checks that sharing works from inside a live room: a guest joins a room, taps the share entry in the top bar, the room's share panel opens over the room, and picking WeChat sends the room's link to WeChat. That route is the one users take most often, and it depends on the room's panels being set up. Add a start-to-finish check for it that reuses the existing share test's way of finding the panel and its WeChat item.

The existing share test does three things inline. It walks the view tree with a private helper, `tagged`, that matches only a `ShareItem` tag for a given `SharePlatform`. It scans the shown window's child fragments for an `AbstractSharePanel`. Then it finds the WeChat item and clicks it. The new live-room test needs the same panel lookup and item lookup, and it also needs to find the top bar's share entry. That entry is tagged with a `MenuItemData`, not a `ShareItem`, so the current `tagged` cannot find it, and being private it cannot be reached from another class anyway.

I will change `tagged` to take a `Predicate<Object>` on the tag and make it package-visible. The share-specific match moves into a small `item(panel, platform)` helper. The fragment scan becomes `sharePanel(main)`. Copying the walk and the scan into the new test would also work, but two copies of the same tree search would drift apart. A general predicate lets the room test match `MenuItemData` with item id 0 through the same code. `sharePanel` keeps the current behaviour: it returns the last matching fragment, or null, and the caller still asserts not-null with its own message. The existing test must behave exactly as before. Only its lookups move into the helpers.

On the app side, the room's presenter has to actually build a `PanelManager` and act as its callback. It must also unregister the manager on release, or the share panel never opens over a room. That work lives in the presenter, not here. The new test should pin down that tapping the entry opens a panel, and that WeChat appears in it. It should also check that the share log gets exactly one line, that the line starts with "Wechat ", and that it carries the room's "/51001/" id in the link.